When the forecast window's title has been built on a worker, the main thread needs to run a follow-up task that takes no argument and finishes the forecast load. TaskLambda can only carry one-argument callbacks, so that step never runs. Posted tasks should support this no-argument form.

TaskLambda currently has only the (int kind, Object first, Object second) constructor and implements ActionHandler, so its one entry point is invoke(Object). A posted task that has nothing to pass has nowhere to go. The forecast title case (TaskSwitch case 14) builds the title into ForecastLoadTask.text, and then the main thread has to call done() on that task. Adding a separate class is an option, as RunnableLambda does for RunnableTask. Keeping it in TaskLambda with its own kind (16) stays closer to how the switch already hands out these callbacks.

I'll add a constructor that takes (Object first, int kind) with the argument order swapped; having two arguments, it can't clash with the three-argument one. It sets a noArgument flag and leaves second as null. A new invoke() with no parameters checks that flag. Without the flag it falls back to invoke(null), so tasks already posted this way behave as before. With the flag and kind 16, it casts first to ForecastLoadTask and calls done(). Any other kind just returns Unit. The cast will throw if the wrong object is passed, so the callers in the switch probably need a look. A test should check that kind 16 calls done() exactly once and that flagged tasks never reach the one-argument path.